In CswFragment's downloadSearchData, the local that holds the space-escaped search URL has the unclear name dpurl. It should have a name that says what it holds, so the download path reads plainly to the next maintainer. Behaviour must not change.

downloadSearchData replaces spaces in the incoming url with "%20" and keeps the result in a local called dpurl. It stores that value in mDownLoadUrl, optionally shows the loading bar, and passes it to AsyncHttpClient.get. The name dpurl gives no hint that it is the escaped form of the URL, and the comment above it has to explain that. I want to rename it to escapedUrl. This fits the nearby cleanups where opaque locals like obj, joa and jlib become job, jobs and item. It is a pure rename: the replace call, the assignment to mDownLoadUrl and the get call keep the same arguments and order.

The variable is final and local to this method, so I only need to update its two uses here: the field assignment and the client.get call. No signatures or fields change, and nothing outside this method needs updating. There is no new behaviour for a test to cover. A check that the requested URL still has its spaces turned into "%20", and that mDownLoadUrl matches it, would be enough to confirm nothing shifted.